The on-way payment sheet's pay info now comes from the order-ts/core/payment-calculate-on-way endpoint instead of get-on-way-pay-info. Callers and descriptions should follow that, so the details screen and its tests stay accurate about where the fee data comes from.

The test for TsOrderOnWayPayDetailsActivity builds a TsOrderOnwayPayInfoBean from JSON with Gson. The JSON has expectAmount and actualAmount, plus a paymentExpense block with baseCost, distance and distanceCost, with every amount but distance in fen. It passes the bean as the "data" extra and checks that each fee shows under its title. The comment says this payload comes from get-on-way-pay-info. Since the sheet now loads it from order-ts/core/payment-calculate-on-way, that comment is out of date and should name the new endpoint.

The JSON in the test stays as it is. I am assuming the new endpoint returns the same field names and fen units, but the new response model still needs a check to confirm that. If a field is renamed, the bean and this fixture both have to change, not just the comment. The network and API changes belong in other files. The test should keep asserting that each fee detail appears under its title.